The staff editor dialog can lose unsaved edits without warning. If I type into a field and click 戻る straight away, the dialog closes without asking whether to discard the change. The same happens if I press Enter in a field and then try to save, and the save fails: 戻る no longer asks. Enter can also compare against the wrong field's value, or fail before any field has lost focus. 戻る should ask before discarding whenever the form differs from what was last saved, so staff data is not silently lost.

Right now the 戻る handler in Kinmu7311 sets itemName to "btnend" and shows the discard confirm only when sw_update is true. sw_update is set in two places. One is the focus-loss handling, which records newString and compares it with the oldString captured on focus gain. The other is the Enter key handlers, which set it when chkItem passes and newString differs from oldString. The save handler clears sw_update once chkItem passes, whatever dataInsert, dataUpdate or dataDelete return.

That gives three separate holes. First, 戻る takes no focus, so the field being edited never gets a focus loss and its edit is never recorded. Typing and then clicking 戻る closes the dialog silently. Second, every Enter handler compares newString, which holds whatever field last lost focus, not the field where Enter was pressed. So it can miss a real change or flag one that isn't there. If Enter comes before any focus loss, newString is probably still null and the equals call throws. Third, clearing the flag before knowing whether the write succeeded means a failed save leaves the form dirty while 戻る treats it as clean.

For the Enter handlers, I'll have each one compare its own component's current value with oldString. For text fields that is getText(); for the combo boxes it is getSelectedItem(). oldString was captured when this same field gained focus, so the comparison is now about the right field. It also no longer depends on newString being set.

For 戻る, I'll do what focus loss would have done. I'll take getFocusOwner() and read its value according to its type: text for a JTextField, the selected item for a JComboBox, and "on"/"off" for a JCheckBox. Then I compare that with oldString and set sw_update on a difference. I still need to confirm that focusLost records checkbox state as "on"/"off", or this will flag false changes. I'll default newString to oldString first. That way a focus owner of another kind, such as a button or the dialog itself, counts as unchanged. I'll also guard against a null selection from a combo box before calling equals. I'll assign the result to newString, as focus loss would. The alternative is moving focus to 戻る so a real focus loss fires. That would also run the field's validation and its focus messages, which is more than the close path should do. Kinmu7231 and Kinmu7221 get the same treatment. In Kinmu7221 the colour field is excluded there, so I should check whether anything in Kinmu7311 needs similar special-casing.

For saving, I'll move the sw_update clear into each successful branch, next to setGroup("rtn") and the success message. A failed write then leaves the flag set. The combo-box Enter handlers still call equals on getSelectedItem() directly. A null selection there would throw, so I should check whether any of those combos can be empty.

A test for Kinmu7310 should open the editor in "add" mode and wait for the first name field to own focus. It then fills the fields and clicks 戻る, and should see the discard prompt, " データが変更されています。\n データを破棄し戻りますか。". A second pass should press Enter in the first name field, move focus to the second name field, and make the save fail. 戻る must still prompt. Routing uncaught exceptions into a list will also catch any exception thrown from an Enter handler.